Several methods in ClassroomActivity bind a local variable to a value that is used exactly once on the very next line: error-dialog text, a log message, the app-log bundle, and a shadowing copy of enterRoomViewModel. These one-use locals add noise and make the entry flow slower to read. Please tidy them so each value is used directly where it is needed. Behaviour, log output and dialog text must stay exactly the same.

Right now the missing-enter-data branch and the no-network branch each fetch a string resource into a local (enterParamsErrorTip, badNetWorkTip) and pass it straight to showErrorDialog. notifyEnterSuccess puts a literal into enterSuccessTip just to log it. It also copies this.enterRoomViewModel into a local of the same name, which shadows the property. sendAppLog keeps the result of buildAppLogBundle in appLogParams only to wrap it in AppLog. None of these locals is used again, so I inline each value at its single use.

Evaluation order doesn't change. getString and buildAppLogBundle still run just before the call that consumes them, and the log string is the same literal. The shadowing local is the only spot that needs a moment's thought. Dropping it means the roomInfo chain reads the property directly. That is equivalent as long as nothing reassigns the property between that read and the let block. It probably doesn't, since the code runs synchronously in one method, but I'll confirm how enterRoomViewModel is declared. I'm keeping the named-variable style out of other methods and leaving behaviour alone; this is cleanup only. No other files need to change. Existing tests for the enter-success callback, the error dialogs and AppLog setup should pass unchanged. They would cover onRoomEntered receiving roomInfo and the same string resources reaching showErrorDialog.